The drama search screen sizes its result list with a small project-specific integer clamp helper. That helper duplicates what the language already offers. The screen should stop depending on it and keep its result list height exactly as it is now, so the helper can be dropped.

When results arrive, `searchResultRecyclerView` gets a fixed height. The height is one `gz_dp_0_5` divider for each gap between items, which is `list.size - 1` clamped to at least 0 through `IntMath.coerceAtLeast`, plus `list.size` times `gz_dp_101`. The clamp is the only reason this file imports `IntMath`. Kotlin's `Int.coerceAtLeast` has the same meaning and needs no import. I prefer it to `maxOf(...)` or an inline `if` because it keeps the expression's wording and order, so the arithmetic is plainly unchanged. The edge cases have to stay as they are: an empty list gives 0 height, a single item gives no divider, and the result stays an integer.

Other callers of `IntMath` still need a look before the helper can go. In the related work, a Float property elsewhere moves from `DimenUtil.getDimen` to `getDimension`, which suggests `getDimen` probably returns an Int. So the multiplication here probably stays Int arithmetic, but that is worth confirming. A test should pin the computed height for zero, one and several results.